When a user shares a profile from the toolbar's share button, the generated link carries the profile's image. The shared link should be made with no image, while the rest stays as it is: the share text still opens with the share message line ("Listen to …"), followed by the profile's link, and the share is still tracked as a single share_profile event. Profile shares should behave the same however they are triggered, rather than this button building its own variant of the link.

Right now `shareAccount` reads the profile from `UserTimelineProfileUIState` and returns early if it is null. It then builds a `ShareMetadata` from the profile's id, name and `imageUrl`, resolves it with `DynamicLinkShare`, passes each link to `onShareLinkGenerated`, routes failures to `handleError`, and launches the flow in `viewModelScope`. Because `imageUrl` is passed in, the link gets an image. The comment on that code already names the step this should be: `ViewActionFunction` 26, which hands the link to `onShareLinkGenerated`. The function rebuilds that step by hand and gets it wrong.

I could simply pass null for the image. But that leaves two places that say how a profile share link is made, and they would drift apart again. Delegating to the existing dispatch for step 26 on this view model keeps one definition of the flow. I will drop the imports that only served the inline flow: `viewModelScope`, the flow operators, `DynamicLinkShare`, `ShareMetadata`, `ShareType` and `onShareLinkGenerated`. Before relying on the dispatched step, I still need to check that it guards against a missing profile as the current early return does, and that it reports errors through `handleError` on the view model's scope. I also need to confirm it really builds the link without an image.

The profile test should pin down four things: the link's `si` query parameter is empty, the `link` parameter still points at the user's profile, the first line of the share text is unchanged, and tracking records exactly one share_profile event.